The AppComponent accessor that hands out the selected-tournament store is named getLocationStore, yet it returns a TournamentIdProvider and has nothing to do with location. Callers across the Mastercard screens, utilities and tests read misleadingly. The accessor should be named after what it provides, and every caller should use that name.

Every consumer of the stored tournament selection reaches it through AppComponent.getInstance(context).getLocationStore(). That includes MastercardFansModule, which builds MastercardFansModel from the mastercard client, this store and the common data provider. The value is typed and used as a TournamentIdProvider everywhere: getTournamentFlow, setTournamentId, and the -1 meaning "nothing selected". The "location" name is therefore just wrong, and a reader of this module cannot tell what the model's second argument is. I'll rename the accessor to getTournamentIdProvider rather than add an alias next to it. An alias would leave two names for the same object, and the stale one would keep spreading.

The rename has to reach every call site in one go, or compilation breaks. That means the other Mastercard modules and components, TraditionComponent, KhlProvidersFactory's createMastercardClient, MastercardUtils, AndroidUtils, AppTournamentFragment, and the job tests that read or set the tournament id. Behaviour does not change. The existing tests, such as the one checking that the chosen tournament is stored, should keep passing unchanged apart from the new accessor name.